While the SMS queue is sending a verification code, nobody can add another code to it. The consumer holds the queue's lock for the whole send. With a slow gateway, every user asking for a code waits until the earlier message has gone out, and requests can back up behind one stuck send. Adding to the queue should return promptly even while a send is in progress, so that code requests stay responsive. We also want a test that guards this behaviour.

Today SMSQueueClass.retrieve is a synchronized method that loops forever. When the queue is empty it waits on the monitor. Otherwise it removes the head entry, builds an SMSSender and calls sendSms, all still inside the method. The only time the consumer thread gives up the queue's monitor is inside wait(). So the network call to the gateway runs while the lock is held. Any producer adding a message, which probably synchronizes on the same object (that still needs a look), blocks until the send finishes.

The fix is to narrow the critical section rather than hand sending off to another thread or executor. Inside synchronized(this) the consumer waits in a while loop until the queue is non-empty, takes the head element, calls notifyAll, and leaves the block. It then logs and sends outside the lock. Using a while instead of an if around wait() also guards against spurious wakeups. The notifyAll after removal lets any waiting producers proceed. Sending stays on the consumer thread and is still one at a time, so ordering is unchanged.

The test needs to pin down that a producer can enqueue while a send is in flight. I'll make the first SMSContent's getSmsTemplateId block on a latch, which stands in for a slow gateway, and count down a "sending" latch first. Once that signal arrives, the test starts an SMSProducer thread with a second message and joins it with a 2000 ms timeout. If the producer is no longer alive, queueing didn't block. The release latch must be counted down before the assertion runs so the consumer (a daemon thread) doesn't hang. This relies on sendSms calling getSmsTemplateId, which is worth confirming.